The send-feedback preview screen talks to its feedback controller using bare numbers: 1 to request a send and 2 to recognise success. Readers can't tell what these codes mean, and they can silently drift from the controller's contract. The screen should name its message codes through the controller's own definitions.

Today handleMessage in SendFeedbackPreviewActivity switches on msg.what, and case 2 dismisses progDialog and calls showUserDialog(true). The send path shows the dialog, wraps the message in an Object array and calls sendFeedController.handleMessage(1, data). Both numbers only mean anything if they match whatever the controller uses internally. The same magic-number pattern shows up across activities that talk to GCM, photo, file, register, deal, map, menu, password and login controllers. Each of those is moving to constants on its controller interface, so I'm doing the same here rather than defining private constants in the activity, which could still drift.

I'll use ISendFeedbackController.SEND_FEED_BACK for the request and SEND_FEED_BACK_SUCCESS for the success case. Those constants need to exist on the interface with the values 1 and 2, so behaviour doesn't change. That needs a look in the interface file. A test should check that a success message still dismisses the dialog and shows the user dialog, and that sending still passes the message through under the request code.